Callers across the ordering screens read `OrderApplication.appContext` and similar static members as Kotlin properties. Those members are now reached through explicit getter functions instead, so these call sites break. They need to resolve again while the price text, search hint and snackbar messages stay unchanged.

In `CakeOrderViewModel`, the price display builds `priceText` from the localized `R.string.price_prefix` string plus a rounded price. It gets the string through `OrderApplication.appContext` in both branches: the per-unit path scaled by `sizeQuantity`, and the plain-price path. That property-style access is what breaks. The application context is now exposed through `getAppContext()`, so I switch both branches to that call and leave the arithmetic and rounding as they are.

The same migration runs through other call sites. Those include the list view model's search hint, the combo fragment's snackbars and labels, and the image adapters. Other statics move to getter calls the same way, such as `LocationHelper.getLanguageCode()`, `AppUtils.getEmptyString()` and `AppUtils.getItemRestriction()`. I keep this file's change to the two context lookups, since nothing else here touches the moved members. A test should check that the price text still reads the prefix, a space, then the rounded value for both the sized and unsized products.